Several item adapters each carry an identical override of onCreateDefViewHolder that wraps the row view in a BaseDataBindingHolder. The boilerplate is copy-pasted into every adapter. I want it defined once, with these adapters sharing it, so new binding-based adapters can't forget it and fixes land in one place.

RecommendArticleAdapter, like MyCouponListAdapter, SelectOrderAdapter, PayRecordAdapter, MyMarkAdapter, ReportRecordAdapter, RecommendCircleAdapter and SelectCouponListAdapter, extends the raw BaseQuickAdapter. Each one overrides onCreateDefViewHolder with the same body, which builds a BaseDataBindingHolder around the itemView the superclass inflates. The comment on that override says the raw adapter type names no holder class, so the library would not produce a binding holder by itself. Each copy needs its own ViewGroup import and its own override, and any adapter that leaves it out would probably break when its convert code treats the holder as a data-binding holder.

I'll move that override into a common base class, BindingQuickAdapter, and have these adapters extend it. In this file that means changing the superclass and removing the override and the ViewGroup import. The constructor call with the layout and null stays as it is. That also holds for LoadMoreModule, which the other adapters except RecommendCircleAdapter still implement. The base class needs a constructor that takes a layout id and a data list. Other code that refers to these adapters as BaseQuickAdapter probably keeps working, assuming BindingQuickAdapter subclasses it, but that needs a check. A test should confirm that the created holder is still a BaseDataBindingHolder and that rows still bind.